Typing a name for a score that does not beat the stored best still replaces the player name, so the later online submission of the best score can go out under the wrong name. The best score's name should only change when that score is actually beaten.

When OK is pressed on the name form, commandAction first copies the trimmed text of nameField into playerName, then inserts the score into the high-score table. Only after that does it check GameScreen.score against bestScore, and it assigns playerName again inside that branch. The early assignment is the bug: a lower score still renames the stored best, and the online submission probably pairs bestScore with playerName. The fix is to pass the trimmed field text straight to insertHighScore and leave playerName to the branch that already sets it when the best is beaten. Clearing playerName on the other path would be wrong, because the best's owner must survive.

In the online-scores test I first play a game that ends with a lower score. I set lives to 1 and score to 3005, hit the hero, enter "Bob" and confirm. The local table should then start with "1. Ann 4000 2. Bob 3005". After that, the existing online steps should probably still submit 4000 under the earlier name, not under Bob.